Parts of the app code use meaningless placeholder names. In MyApplication, the Umeng register callback takes parameters named s and s1, and the push-click handler sets the intent flag through a throwaway local i. These should carry descriptive names so the code is readable. Behaviour must stay exactly the same.

In MyApplication, the IUmengRegisterCallback passed to mPushAgent.register has onSuccess(String s), and the code saves s as CONFIG_DEVICETOKEN and logs it. It also has an empty onFailure(String s, String s1). A reader has to guess what s holds, even though the preference key says it is the device token. I am renaming it deviceToken. I am naming the failure parameters code and message, which is probably what the SDK passes back.

Further down, the handler assigns Intent.FLAG_ACTIVITY_NEW_TASK to a local int i and only uses it in intent.setFlags(i). I am passing the constant straight in instead. This is renaming and inlining cleanup, the same kind done elsewhere in the project, such as MainActivity's resume tab fields. Nothing changes at runtime: the same preference key and value, the same log, the same flags. A test, if any, would only confirm that the device token still reaches preferences under CONFIG_DEVICETOKEN.